The member-selection screen for choosing tmail contacts sometimes crashes. This happens when a contact's pinyin name comes back empty during sorting. It also happens when the screen is closed while background work is still running, because results then arrive after the presenter has let go of its view or subscription. Sorting, preselecting extra members and showing the final list should all finish quietly in these cases instead of throwing. Users leaving the screen quickly, or contacts with unusual names, should never bring the app down.

The sort comparator turns each contact into a pinyin string with ChatUtils.getTmailRNTPinYin. It then takes the first character after toUpperCase. Today it only guards against null, so an empty string reaches charAt(0) and throws. Switching the check to TextUtils.isEmpty maps both null and empty to '{', which already means "non-letter, sort after Z". The A2Z fallback just below stays unchanged. An empty name then lands in the '#' group, the same place a null one does.

The other failures come from async callbacks running after the presenter is probably detached, which would leave mView and mSubscription null. The sort method calls mSubscription.add(sort) unconditionally, so I wrap it in a null check. In the loop that collects preselected tmails, mView.selectTmail is called for each valid detail. I keep adding to selectExtraList regardless, so the head list still holds the data, and only skip the view call when mView is null. When posting the final showTmailList, the current code calls mView.getContext() directly and then touches mView again inside the Runnable. I read mView once into a final local and check that for null before the instanceof test. The separate null check on getContext() is no longer needed, because instanceof is already false for null. The Runnable runs later on the UI thread, so I check mView again there rather than using the captured local. That way a view that detaches between posting and running is not called. I could have unsubscribed and cancelled the work on detach instead, but guarding at the points of use is narrower and covers callbacks already in flight.

Tests should check three things. First, a contact whose pinyin is empty sorts into the trailing group without throwing. Second, nulling the view or subscription mid-flow causes no NullPointerException. Third, with an attached Activity view, showTmailList still receives the head list and indexer.